In the "more" list of live items, a pull-to-refresh that comes back with no items leaves the spinner turning and the list stuck in refresh mode. A failed load-more also skips its page, so the retry never asks for it. Refresh should end cleanly, and a failed page should be requested again.

Right now getDataResponse takes the branch for an empty page and only clears isLoadMore and calls adapter.loadMoreEnd(). Only a non-empty response clears the refresh state. So a refresh that returns nothing keeps isRefresh true and swipe spinning. The comment in the refresh listener even says so. I add isRefresh = false and swipe.setRefreshing(false) to that branch and shorten the comment. I keep the fix inside the response handler rather than having the listener stop the spinner early, so the spinner still shows until an answer arrives.

The page number goes up before a load-more request goes out. In getDataFailure I step page back by one, and only when isLoadMore is set and before that flag is cleared. A failed refresh must not change page, since it already started from 1. LiveIndexFragment, BaseDataBind and SearchActivity get the same decrement. Tests should cover three cases. An empty refresh stops the spinner and clears isRefresh. A failed load-more, retried, asks for the same page. A failed refresh leaves page at 1.